The data sources and other callers no longer compile against the current model-layer APIs. ModelEventListener is now a class that has to be instantiated with a constructor call rather than implemented as an interface. BralaNoProxy exposes its repository as a Kotlin property rather than through a getter call. Every caller needs to be brought in line so the app builds again, with no change in behaviour.

Right now RoomDataSource creates its eventListener as an object expression implementing ModelEventListener as if it were an interface. It also reaches the chat repository through BralaNoProxy.getRepository() when it registers and unregisters propertyCallback. The dependencies have changed. ModelEventListener appears to be an abstract or open class now, so the object expression has to invoke its constructor. BralaNoProxy is probably a Kotlin object whose repository is a plain property, so the getter call no longer resolves and the access becomes BralaNoProxy.repository.

The fix is mechanical at each call site. I add the parentheses to the supertype and switch to property access. I leave the override of onSourcedEvent alone. The add and remove of the same propertyCallback stay paired. The EventBus registration with this as owner and the removeListener(null, this) call stay untouched, so owner-keyed removal still works.

The same two edits apply in MeetingDataSource, and one of them applies in LoginDataSource, BralaNoViewModel and WebinarAttendeeListFragment, plus any other getRepository() users I can find by search. Since the constructor takes no arguments here, I should still check that ModelEventListener has a no-arg constructor and that onSourcedEvent is still overridable. A test should confirm that after register, a sourced event reaches onEvent and a repository property change reaches onPropertyChanged. After unregister, neither should fire.